Every Robolectric test that needs a signed-in fake backend repeats the same boilerplate: a SignedInBackend field plus @Before and @After methods that start and stop it. I want this duplication gone, and each test class should declare the backend once and get start and stop handled automatically.

Right now ParentUniversityActivityTest holds a private final SignedInBackend. It calls backend.start() in a @Before setUp that throws Exception, and backend.stop() in an @After tearDown. The same eleven lines appear in TransactionRecordActivityTest, PayActivityTest, MineFragmentTest and many other test classes. I could move them into a shared base class. But that uses up the single inheritance slot, and it hides the lifecycle in a superclass. A JUnit rule fits better. I make SignedInBackend itself a rule, probably by extending ExternalResource so that before() starts it and after() stops it. Then each test declares it as a public final field annotated with @Rule, which JUnit requires to be public.

Each test file also needs its imports changed: drop After and Before, and add Rule. Stop has to run even when a test fails, which the rule's after step should cover. The existing tests should keep passing with no other change. That is the check that the rule starts the backend before each test body and stops it afterward.